Command-line parsing crashes with a StringIndexOutOfBoundsException whenever an argument is an empty string, for example a quoted "" passed as an operand or as an option's value. An empty argument should be accepted like any other non-dash value instead of crashing the parser.

Right now `parse` checks whether an argument is an option with `arg.charAt(0) == '-'`. It checks the argument taken as an option's value the same way, with `options_argument.charAt(0) == '-'`. An empty string has no character 0, so either spot throws. The existing comment even admits this, and the current test asserts the exception as if it were intended. An empty string plainly does not start with a dash, so it should take the non-option path. As a following argument, it should be stored as the option's value rather than trigger the step-back with `i--`.

I could guard each spot with an explicit `isEmpty()` check. Switching both tests to `startsWith("-")` is simpler, though, because it returns false for "" and keeps the same result for every non-empty string. A lone "-" still starts with a dash and becomes an option whose name is "" after `substring(1)`, as it is today.

The test that expects the exception has to go. In its place it should check two cases. Parsing {"a", ""} gives an operand of "". With "o" preset to hold a string, parsing {"-o", ""} sets that option to "". The existing case with a dash argument after "-o" should keep passing unchanged.